On the anime detail screen, pulling to refresh while an earlier video-list request is still pending can corrupt the list. The refresh resets to page 1, but a stale reply that comes back late is still applied. It may be appended to the fresh list or replace it, and a stale failure can turn off load-more. Replies from requests issued before the most recent refresh should be ignored.

Right now `refresh` sets `pageIndex` back to 1 and fires `requestAnimeInfo` and `requestVideoList`. The video-list callback then acts on whatever comes back. `handleVideoList` bails only when the activity is destroyed. `failure` always calls `updateVideoList(null)`, which keeps the cached list, stops load-more and redisplays. The page index is read when the request is sent, not when it returns. So a load-more request for page N that was sent before a refresh will, if it arrives after the refresh, be treated by the presenter as belonging to the current state. Its rows probably end up mixed into the page-1 list, or its failure disables load-more on the new list. Nothing ties a reply to the refresh that produced it.

I plan to add a counter that `refresh` bumps. `requestVideoList` captures the counter's value when it sends a request. Both `failure` and `handleVideoList` drop the reply if the value no longer matches. That is cheaper than trying to cancel in-flight calls through `VideoApi`, which may not support cancellation. The destroyed-activity check stays first in `handleVideoList`. `requestAnimeInfo` is left alone because it only replaces info rather than appending. A test should start a load-more, call `refresh`, deliver the old reply after the new one, and assert that the list and load-more state match only the fresh page 1. The same should hold for a late failure.